The Java recap and settings screens call the recap pages' pieces through this object under their own names and signatures, and those entry points don't exist yet. The calls are a time value handed down the page tree, the recap card, and one glyph run of the rolling counter. Until these entry points exist, those screens cannot reach the Kotlin implementations.

RecapScreens already exposes geometry helpers and small pieces such as the empty-space spacer as @JvmStatic members. The recap card and glyphText exist as Kotlin functions elsewhere. The Java callers pass a Composer, a changed mask and sometimes a defaults mask, and they expect a composition-local field holding the draw time. Rather than rewriting those callers, I'm adding thin adapters with the names they use. The other objects are receiving the same treatment.

The draw-time local is built with DefaultValueProvider(6), which I understand to mean "far in the future" when it is read outside any provider. The field name fontFamilyLocal is unclear, so its doc comment needs to state its real meaning. recapCard forwards only the colors to app.ui.recapCard. GlyphText casts its X.l_2 modifier to Modifier?, where null places the glyph plainly. The composer and mask parameters are ignored.

A test should check that GlyphText with a null modifier renders like glyphText with none. It should also check that the local reads its default outside a provider.